The section row's flexible spacer is built through a two-argument `rowScope.weight(modifier, true)` call that leaves out the weight value. It needs to state the weight explicitly, so the spacer keeps filling the leftover width between the label and the trailing content. This applies in both branches.

In both branches of `SectionRowContent`, the code draws the icon label and adds a fixed 12-unit spacer. It then adds a spacer sized by `rowScope.weight(modifier, true)` before calling `content` with `intValue & 0xe`. That weight call passes only the modifier and the fill flag, with no weight number. The row scope's weight API probably expects the weight as a float between the modifier and the fill flag, so the current call likely does not match it. The intent is plainly a single flexible filler, so I'll pass 1.0f with fill still set to true. The spacer then takes all the remaining space, as before.

I could add a helper that defaults the weight. But the fix is a single argument in two places, so calling the real signature directly is simpler. I'll leave the 12-unit spacer and the forwarded change mask alone. Other callers of `weight` elsewhere probably need the same check. A test should show the trailing content pushed to the row's end in both branches.